Starting a recording can fail partway through setup, for example when prepare or start throws. When that happens the recorder is left unreleased and holds onto the microphone and native resources. A failed start should free the recorder before the error reaches the caller, so that later recording attempts can still work.

The start path builds a MediaRecorder and calls its setup methods in order: source, output format, encoder, sampling rate, bit rate and output file. It then calls prepare and start, and only after all that succeeds does it assign the instance to this.recorder. If any of those calls throws, the exception propagates and the local instance is never stored. The stop path reaches the recorder only through the field, so nothing ever releases this one, and it probably keeps the audio input busy.

I'll wrap the setup, prepare and start calls in a try block, call release on the local recorder if anything fails, and rethrow. Catching Throwable keeps the caller's existing error behaviour unchanged while still covering runtime exceptions such as IllegalStateException as well as IOException from prepare. Assigning the field only after success stays as it is, so a half-built recorder is never published. A test should force prepare or start to throw and then check that release was called, the original exception still reaches the caller, and the recorder field is still unset.